The XML property accessors for DSM elements are written against the old flexquery property-accessor base class and descriptor type. The rest of the flexquery API, and the sibling accessors for QNames and attributes, are moving to the newer value-assigner style, whose hook takes an execution context. This class should follow the same contract. Otherwise it falls out of step with the registry and its neighbours, and probably stops building or being dispatched. Queries must still expose the same six properties, under the same names and types, on DSM elements.

Today DSMElementProperties extends PropertyAccessorBase. Its register method builds a PropertyDescriptor array with six entries: qName, namespaceURI, localName, pseudoElement, rawValue and defaultNS. Each entry is keyed by an index constant. The array goes to funcRegistry.registerProperties together with DSMElement.classRef and XmlConstants.REQUIRED_CLASSES. Lookups arrive in getProperty(EvaluationContext, Object, PropertyDescriptor). That method casts the target to XmlSchemaNode and switches on prop.index. The comments state that the index constants, the descriptor entries and the switch cases have to stay in step.

The reason for the work is the flexquery API, which now centres on ValueAssigner and ArgumentDescriptor. Its entry point is apply(ExecutionContext, Object, ArgumentDescriptor). QNameProperties, AttributePropertyAccessor and ElementPropertyAccessor are being moved to that shape at the same time. If this class keeps the old base and signature, it no longer matches what the registry expects. It would probably fail to compile, or be registered without ever being called.

I'll make this a straight migration. The class extends ValueAssigner, the descriptors become ArgumentDescriptor with the same indexes, names and types, and getProperty becomes apply with an ExecutionContext parameter. The switch body and the registration call stay as they are. I could keep the old method and add a delegating shim, or leave the class on the old base while the others move, but either way the codebase would carry two contracts. The sibling classes are taking the direct route, so I'll match them. The comments that tie the index constants to "the cases in getProperty" must now name apply, or they will point readers at a method that no longer exists. The EvaluationContext import stays alongside the new ExecutionContext import. I still need to check whether anything in the body uses it, and whether the switch reads anything from the context that ExecutionContext may not provide.

Some edge cases carry over unchanged. The accessor is registered for DSMElement, but apply casts to XmlSchemaNode, so a DSMElement of any other kind still fails at the cast. I am not changing that behaviour here. The switch still keys on prop.index, so ArgumentDescriptor has to expose the same public index field. That is probably the case, but I should confirm it. The six descriptor entries must keep the exact index constants their cases expect, because if any pair goes out of step the switch returns the wrong property.

Outside this file, registerProperties has to accept an ArgumentDescriptor array; I need to check that. The STRING_TYPE and BOOLEAN_TYPE constants must still be inherited from ValueAssigner as they were from the old base. Any callers that call getProperty directly will need updating. A test should register the class with a FunctionRegistry and evaluate each of the six properties against a known XmlSchemaNode. It should check that qName, namespaceURI, localName, pseudoElement, rawValue and defaultNS each return the right value with the declared type. That catches any index that drifts from its case during the rename.